The RecyclerView fast-scroll bar (`RecycleViewFastScroll`) calls the support libraries through short, unclear names. The imports come from packages like `u.h.d.a` and `u.o.a.a.c`, and the calls are methods like `v0()`, `E1()`, `K()`, `o1()`, `j1()`, `n1()`, `O0()`, `m0()` and `h()`, plus a bare `v` field. This makes the class hard to read and review, and it ties it to library builds that expose those names.

The class should use the standard AndroidX RecyclerView, layout-manager, color and interpolator APIs. It should compile against the normal AndroidX artifacts. Scrolling, saving and restoring position, showing and hiding, and colors must behave exactly as they do now.

Today the view does its work through names that say nothing. It reads the adapter's size with `v0()` and registers its scroll listener with `h()`. It jumps the list with `m0()`. On the layout manager it uses `E1(position, offset)` to scroll, `K()` for the item count and `o1()`, `j1()` and `n1()` for visible positions. It uses `O0()` for a plain scroll and the field `v` to decide whether layout runs from the bottom. Colors come from `a.d.a(context, id)`, and the slide animation uses an interpolator class called `c`. The logic itself is fine. The trouble is that nobody can check it without guessing what each call means, and it only builds against libraries that expose those names.

The fix is a one-for-one rename to the public API, with no behavior change. I considered adding a small wrapper that hides the layout-manager calls behind local helpers. It would add indirection without making anything clearer, because the AndroidX names already describe themselves.

The mapping follows from how each call is used:
- `E1` is the scroll-with-offset call, used both with a saved offset and with (0, 0), so it becomes `scrollToPositionWithOffset`.
- Positions are subtracted from `K()` both when saving and when restoring, so it is the layout manager's `getItemCount()`.
- In `saveScrollPosition`, `o1()` feeds `findViewByPosition` and names the last item whose view we measure. It becomes `findLastCompletelyVisibleItemPosition`.
- `j1()` becomes `findFirstVisibleItemPosition`.
- `n1()` is the upper bound of the "already visible" test in `scrollToPosition`, so it becomes `findLastVisibleItemPosition`.
- `O0()` becomes `scrollToPosition`, and the `v` flag becomes `getReverseLayout()`.
- On the RecyclerView, `h` becomes `addOnScrollListener`, `m0` becomes `scrollToPosition`, and the adapter's `v0()` becomes `getItemCount()`.
- `ContextCompat.getColor` and `FastOutSlowInInterpolator` replace the two imports.

I keep each call where it is, including the branch taken when `smooth` is true, so callers see the same results.

The edge cases need to survive untouched:
- `pendingPosition` still counts back from the item count, and 0 still means nothing is saved, which leads to the (0, 0) scroll.
- When `findViewByPosition` returns null, the saved position is still cleared.
- With reverse layout, the offset is still measured from the list's bottom (`getMeasuredHeight() - getBottom()`). Otherwise it is the view's top.
- In the touch handler, the reverse-layout check still drives the `result` flag before the fraction is clamped to 0..1 and multiplied by the item count.

A few comments mention the old names: `K()`, the `E1(0, 0)` path and the adapter's `v0()`. I rewrite the ones next to code I touch. The remaining references near the restore logic and the drag handler still need a look so the comments match the new calls.

Beyond this file, the module's build has to declare the AndroidX core, interpolator and RecyclerView dependencies if it does not already. Any other class importing the same odd packages probably needs the same treatment, which I'll check across the project.

Tests should pin the observable behavior:
- `saveScrollPosition` followed by a restore returns to the same item and offset, for both normal and reverse layouts.
- Forced and unforced saves differ when the first visible item is 0.
- `scrollToPosition` does nothing for a position already within the visible range and scrolls otherwise.
- `resetScrollPosition` lands at the top.
- A drag halfway down a 200-item list jumps to position 100.